Several run tests in this class repeat the same setup word for word. Each one hosts the adapter, saves settings for the OBD adapter with protocol 4 and a chosen list of dashboard slots, starts the main activity, waits, and presses Run. Only the slot list changes between tests. The duplication makes each test harder to read and means any change to how a run is started has to be made in several places. The wanted outcome is that every test keeps its current behaviour and assertions but states only the slots it cares about.

Right now powerTorqueAndBatteryValuesChosenInSettingsAreShownLive and aComputedValueInTheFirstSlotIsPolledAndShown each open with the same block. It calls host(), builds a Settings from the application, and sets Device to ObdAdapter.NAME, Protcol to 4 and ShowPidList to a slot list. It then saves, builds MainActivity, runs 1500 ms and clicks runButton. The only thing that differs is the integers in the Arrays.asList call. Each test then runs for its own length of time (5000 or 6000 ms) and makes its own assertions.

I'll pull the shared part into a static helper. It takes the slots as varargs Integer... and returns the running MainActivity. Using Integer rather than int lets Arrays.asList(slots) give a List<Integer> directly, the same type the literal lists produce now. The helper should stop right after the Run click and leave the following wait to each caller, because the durations differ. I'm making it package-visible static rather than private, which matches how the track tests are gaining shared static helpers such as gps() and openTrack(), so another test class can probably reuse it. A short doc comment saying what state the helper leaves the app in is enough.

Nothing in production code changes, and the tests' behaviour must not change either. Each slot list has to be passed exactly as before: twelve entries, including 0x210111 and 0x210110 in the first test and 0x2F in the second. The 1500 ms pause before Run stays inside the helper. The existing assertions, such as the economy range between 5 and 25, should pass unchanged. That confirms the refactor changed nothing.